When a text piece starts a new line, CanvasRenderer measures the same string twice: once to decide whether it fits before the canvas edge, and again to record where the next piece begins. Measure it once, so the wrap check and the stored margin come from a single width, with drawing unchanged.

In the isNewLine branch, drawLeft is the larger of lastMarginLeft and left. The code calls measureTextWidth2(fullText) in the overflow test, and if drawLeft > left and the piece would pass canvasWidth, it moves down by setting lastLinePadding to paddingTopAndHeight and resets drawLeft to left. It then calls measureTextWidth2(fullText) again to set lastMarginLeft. Both calls take the same string, and nothing between them changes fullText. So the second call repeats work, and it also gives the width two separate sources.

I'll measure once into a local pieceWidth before the test and use it in both places. The result is the same as long as measureTextWidth2 returns the same value for the same input, which I still need to confirm. It probably reads textPaint, and textPaint is not touched before the draw. The overflow condition, the reset to left, and the drawText call stay as they are. A test should pin down both cases: a piece that overflows wraps to left, and one that does not keeps drawLeft. In each case lastMarginLeft should equal the final drawLeft plus the measured width.